Adapter code across several screens still writes explicit casts on the views it fetches from the list view holder, such as ImageView or TextView. These casts are redundant noise. I want them gone everywhere so the adapter bodies read cleanly, with no change in what the screens do.

In the goods search adapter, the add-to-cart ImageView and the out-of-stock TextView are fetched with holder.getView and then cast explicitly. The same pattern shows up in the collect-goods, address, integral mall, refund, evaluation and return-history adapters. The casts carry nothing, probably because getView in the shared ViewHolder is generic and infers its return type from the assignment. I still need to check that the ViewHolder signature really is generic. If it returns plain View, dropping the cast will not compile.

The fix is to drop the casts at the assignment sites and leave the logic alone. The visibility toggles driven by getStore and the click listener stay the same. Inferred generics still cast at runtime, so a wrong view type fails the same way it does now. Nothing needs a new test; a clean build and a quick look at the search list's stock and cart states should be enough.